The test checking that the boy tab's recommendation grid shows only what arrives when fewer than seven books come back saves OkGo's HTTP client and puts it back itself in a try/finally. Other tests in the class already rely on a shared teardown to restore that client. This test should rely on the same teardown, so it stays short and handles cleanup the same way as its neighbours.

Right now boyGridTakesWhatThereIsWhenFewerThanSevenBooksCome grabs OkGo's client into a local, installs a copy with an interceptor that rewrites the home2 response body, and wraps the rest of the test in try/finally so it can call setOkHttpClient(client) at the end. My understanding is that answersBack, the class's after-test hook, already resets OkGo to its own client. If so, the manual restore does the same job twice and makes this test read differently from the others. I'll still check answersBack before I rely on it. If it restores a client captured earlier, the finally block can go. If it doesn't, this test would leak the rewriting interceptor into later tests.

So I plan to build the intercepted client straight from OkGo.getInstance().getOkHttpClient().newBuilder() with no local, and drop the try/finally. I'll add a one-line comment pointing at answersBack so nobody puts the manual restore back. The interceptor and the assertions stay as they are. The test still waits until boyrecommend_rv has data, then expects "剑尘" as the name and exactly 2 items in the grid. A failed assertion is still covered, because an @After hook runs even when the test throws.